In the "resume" response handling of AddProfileFragment, the value read from "lo_designation" is held in a variable named as if it were a date of birth. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In the "resume" case, the handler declares a local string named resultdob and starts it empty. Inside the loop over mydetailsJsonArray, it assigns that variable from optString("lo_designation"). It then passes the value to designation.setText. The data flow is correct, but the name suggests a date of birth. That invites mistakes, such as someone later reusing it for a real DOB field or misreading which view gets which value. The neighbouring locals, such as resultexp, resultdes and resultcate, are named after their content, so this one stands out.

I'll rename it to resultdesignation at its three uses in this case: the declaration, the assignment in the loop, and the setText call. It stays declared outside the loop, because that placement doesn't matter for correctness, and I don't want to restructure anything here. Since this is a pure rename within one method, nothing else should need to change. A quick check that resultdob isn't referenced later in the method is still worthwhile. No new test is really needed. If there is one, it would only confirm that the designation field still shows the "lo_designation" value from the response.